The default branch of DocumentViewerTask's dispatch reaches into work-runtime's Processor by reflection to call a private, compiler-named lambda for runOnExecuted. That path depends on library internals that can change with any version bump and fail at runtime with IllegalStateException. Since nothing in the app builds that kind, it should be dropped rather than kept alive reflectively.

Right now, when the switch falls through to default, the task looks up Processor's declared method "lambda$runOnExecuted$2" with parameters WorkGenerationalId and boolean. It forces it accessible and invokes it on obj2 with obj and z, wrapping any ReflectiveOperationException in an IllegalStateException. This ties us to a synthetic name that the library's compiler picks. If the numbering or signature shifts, the task throws at runtime. The comment already notes this lambda has no public form, and as far as I can tell nothing in the app constructs a task of kind 2, so the branch is dead weight with a fragile dependency.

I could try a public Processor API that does the same thing, but no public equivalent exists. So the cleaner move is to make default simply return, and leave a comment saying kind 2 is deliberately left out, pointing at the README. The README needs a matching note. I still need to check that no caller passes kind 2. A test should confirm the other kinds still dispatch as before and that the default case returns without touching Processor.